Several public fields on FilterRenderer have names that say nothing true about what they hold, and this makes the camera code hard to follow. A list of callbacks that run once the filters are built is called a frame queue. A running sum of recent face positions is called an initial state. A timestamp of the last detected face is called a frame counter. The video recorder is called a work queue. These fields should be renamed so each name says what it holds. Behaviour must not change in the fragment, the record action, or the tests that read these fields.

In BaseCameraFragment the face-smoothing code keeps a window of up to three FaceInfo entries in stateQueue. It subtracts the oldest entry and adds the newest to r.initialState, then divides by stateQueue.size to get the averaged face. So initialState is a running sum, not an initial value. After a face is seen, r.frameCounter is set to System.currentTimeMillis(). The code keeps returning r.currentState while frameCounter is greater than the current time minus 500, so the field is a millisecond timestamp, not a counter. r.queuedFrames holds Function1<List<Filter>, Unit> callbacks that the render thread calls once the filters exist. r.workQueue is a VideoRecorder. Every one of these names points the reader the wrong way, and the comments repeat the wrong names.

I'll rename them to faceSum, lastFaceMillis, filtersReadyCallbacks and videoRecorder. I'll change only names, not types or logic. I could wrap the sum and the timestamp in a small helper class, but that would change code paths and mix a restructure into what should be a pure rename. The fields are public and are read from several places, so every user has to change at once. That covers the FilterRenderer declarations and constructor, the comment and the recorder reset in renderLoop, the comment in this file's smoothing block, the callback registration in BaseCameraFragment and CameraFragment, CameraFragment.takeVideo, RecordAction's start and stop paths and its class comment, and the CameraScreenTest assertion that lastFaceMillis stays unchanged once the analyzer is off. Any other callers still need a search before I'm done, because one stale reference would break the build.

No test needs new logic. The existing test should still pass with the renamed field. A build and a run of the camera tests are still to check that behaviour is unchanged: the 500 ms hold on the last face, the three-entry averaging, and the filters-ready callback updating the analyzer state.